Several setters and getters in AppPreferences use parameter and local variable names that are misspelled, meaningless, or misleading. Examples are `tpye`, `str`, `xx`, `m1`, `rid` for a full name, and `isSubNavigationRefresh` on both the generic boolean writer and the privacy-consent setter. Anyone reading or calling these methods has to guess what each argument means, and the names can point them the wrong way. Please give these parameters and locals names that describe what they hold. Stored keys, default values, and behaviour must stay exactly as they are, so existing saved preferences keep working.

The class wraps `sharedPreferences` with small typed accessors. Each setter opens an `Editor`, puts one value under a fixed or derived key, and commits. Several of these carry names that get in the way. `setPlayVideoType` takes `tpye`, a plain typo. `saveFullName` takes `pid` and `rid`, but the second argument is written under the `full_name` suffix, so it is a name, not an id. `getImageUrl` and `getFullName` read into locals called `str` and `xx` before mapping a stored literal "null" to an empty string. `setDeviceIdImei` takes `m1`. Worst of all, both `writeBoolean(String key, ...)` and `setAgreePrivacy` call their boolean `isSubNavigationRefresh`. That looks like a leftover from a copied method, and it suggests the privacy flag has something to do with navigation.

This is purely a naming problem, so the fix is to rename the identifiers in place. I will leave keys, signatures, and logic untouched. Each name should say what the value is: `type`, `fullName`, `imageUrl`, `imei`, `value` for the generic boolean writer, and `agree` for the privacy flag. I considered deeper cleanups, such as pulling the repeated "null"-to-empty check into a helper or switching `commit` to `apply`. Those would change structure or timing, so I am not doing them here. I want this change to be safe to review at a glance.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. `writeBoolean` carries `@Override`, so renaming its parameter does not affect the override relationship with `BasePreference`. The string keys must stay byte-for-byte identical, and so must the `pid.trim()` / `pointId.trim()` prefixing. Otherwise values already stored on devices would stop being found. The comments about the key format and about PrivacyPolicyAllowActivity stay as they are, since they are still accurate.

No existing behaviour changes, so a test only needs to confirm round-trips. `saveFullName` followed by `getFullName` with a padded pid should return the value. A stored "null" image URL should still read back as empty. `setAgreePrivacy(true)` should persist under `agreePrivacyKey`, and `setDeviceIdImei` should land under "device_id_imei".